The classes in app.game.ui2 use several different helpers for null-parameter checks and equality. Some use X5.i.f and X5.i.a, others use checks.Equality. That makes the code hard to read and inconsistent. They should all use one standard Kotlin intrinsics helper, with no change in behaviour.

FunctionWrapper checks its constructor argument with X5.i.f(function, "function"). In equals it compares its function with the other wrapper's b() through X5.i.a. The names are unclear, and the same package mixes them with checks.Equality in AddPlayerListItem, TeamListItem and PlayerListItem. I'll move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, since that is the library those call sites already resemble. I'm not writing a local wrapper, because that would just add a third name.

In FunctionWrapper I add the Intrinsics import, swap both calls, and update the equals Javadoc so it names Intrinsics.areEqual. The same swap applies to TeamRenameParams, AnimatedGameScreen, GameDiffCallback and the three list items, and it probably applies to other files as well. A test should pin down that equals and hashCode stay unchanged. Equal wrapped functions compare equal, and a null parameter still throws at construction.